The adapters and the QQ login screen load images through a class with an unclear name, `b.d.a.a_2`, imported from an unclear package. They should use the xUtils image loader, `com.lidroid.xutils.BitmapUtils`, under its real name. That makes the dependency easy to read, find and maintain across the project.

Right now ColoreSize1Adapter imports `b.d.a.a_2`, declares its `bitmapUtils` field with that type, and builds it with `new a_2(context)` in the constructor. The name says nothing about what the class does. It is used the same way in many adapters, such as GoodsCommentAdapter, CouponItemAdapter and TextTvAdapter, and as a fully qualified field type in QQLoginActivity. Only the type is the problem. The field name and the single-argument constructor call already match how the xUtils `BitmapUtils` is used.

My plan is a plain type swap: import `com.lidroid.xutils.BitmapUtils`, change the field type, and construct it with the context. I keep the field name so the rest of each file stays the same. The other option would be to wrap or alias the old class, but that keeps the unclear name alive. Every file that references `a_2` has to change together, so I need to search the whole project for leftover imports or usages. I also need to confirm that the xUtils library is a declared dependency and that the display method calls still compile against `BitmapUtils`. A build of every touched adapter is the main check, plus a quick run showing images still load in the size/colour list.